The complete slideshow pager crashes when it builds a page whose content has no header. Right now instantiating a page assumes every content item carries a header and reads its type straight away. Content without a header should instead show a normal page with the image and video views left at their layout defaults, the same as headers of an unsupported type.

In instantiateItem of CompleteSlideShowViewPagerAdapter, I take the CommonSwContent for the position and switch on content.getHeader().getType(). When getHeader() returns null, that call throws a NullPointerException before the page is built, so one headerless item brings down the whole slideshow. The existing comment already says that header types other than VIDEO and IMAGE leave both views at their layout defaults. A missing header should get the same treatment. The simplest fix is to wrap the switch in a null check on the header. I'd rather do that than add a default branch or a placeholder header, because a default branch would not help here: the crash comes from calling getType() on null.

The click listener and the rest of the setup after the switch still run as before. For a headerless page, image.registerSensorManager() is never called. destroyItem probably still unregisters unconditionally, and the existing comment says unregistering must be harmless when nothing was registered, so this case follows the same path as unsupported types. I'll extend the comment to cover a missing header. A test should check that a content with a null header produces a page without throwing and leaves image and videoPreview visibility untouched. It should also check that destroying that page does not fail.